The account tests do not cover the home screen's card for The Point, which a resident who is not linked to it sees. Nothing confirms that the card's "More >" link opens The Point's introduction, or that its action button hands off to the partner app. A test is wanted so a broken card is caught before release.

Right now the account tests log in, switch flats and so on, but no test touches The Point's card on Main. I want a scenario that logs in as "91234567", an owner not linked to The Point, and waits until the card and its two buttons show. The buttons are fragment_sso_info and fragment_action_now. Looking them up by id alone is not enough: a view can exist but be hidden, or be present before its text is filled in. So I'll add a small helper, shownView. It searches the decor view through Screens.find and accepts a view only if it has the id, isShown() is true, and it holds non-empty text as a TextView. Screens.waitUntil keeps polling with that helper.

The test should pin down three things. The info button reads the "more" string followed by " >". Clicking it starts an intent carrying the extra "sso" set to "Y". Clicking the action button sends out an ACTION_VIEW intent whose data uses the "examplepartner" scheme. For that last one I match on a predicate rather than taking whatever activity starts next, since other intents may start in between.